Sharing a chart often hands the receiving app a broken or empty image. For charts that come from the server, the share sheet opens as soon as the download is queued, before the file has been written. For charts drawn locally, the PNG stream is never closed, and if the file can't be opened the code carries on and crashes. Sharing should only happen once the image file is complete. If the local image can't be written, sharing should quietly stop instead of crashing or sending a half-written file.

Right now the share handler builds a file under the chart's path and fills it in one of two ways. For GC charts of type LINE, BAR, SBAR, 3DBAR, PIE, 3DPIE or MPIE, it opens a FileOutputStream and compresses decodedByte into it as PNG. For every other chart, it enqueues a DownloadManager request whose destination is that same file. After either branch it builds an ACTION_SEND intent with a content URI for the file, wraps it in a chooser and calls startActivity straight away.

There are two separate faults. In the local branch, only FileNotFoundException is caught, and the handler then keeps going with a null stream, so compress would fail on it. The stream is also never closed, so the bytes may not be flushed by the time another app reads the file. In the download branch, enqueue only queues the work. The chooser opens while the file is still missing or partial, so whatever the user picks gets nothing useful.

For the local branch, I am moving the compress call and a close of the stream inside the try block and widening the catch to IOException. On failure the handler returns instead of going on to share. That also lets me drop the FileNotFoundException import in favour of IOException. For the download branch, I am keeping the id that enqueue returns, with -1 as the "nothing downloaded" marker. If no download was started, the chooser opens at once as before. Otherwise I register a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and start the chooser from onReceive. I prefer this to polling DownloadManager with a query loop or fetching the bytes myself: the system already announces completion, and the receiver needs no thread or timer of its own.

The completion broadcast goes out for every download this app queues, not just this one. So the receiver compares EXTRA_DOWNLOAD_ID with the id it was given and ignores anything else. Once it matches, it unregisters itself before starting the chooser, so a single share produces a single chooser. It also does not stay registered for later downloads. Each tap of share registers its own receiver keyed to its own id, so two shares in a row don't cross. The chooser intent is built before registering, so the receiver only has to launch it.

A test should pin down several things. For a downloaded chart, no chooser activity starts at enqueue time. A completion broadcast carrying a different id starts nothing. The matching id starts the chooser exactly once, and a second matching broadcast does nothing. For a locally drawn GC chart, the file is complete and closed when the chooser opens. When the output file can't be opened, the handler neither crashes nor launches the chooser.